The search-result model uses field names that don't match what they hold. In the Wikipedia search handler, the article description goes into `label` and the thumbnail image URL into `note`. The image's width/height ratio is stored as `scale`, and the language section index as `rotation`. The handler's own field is `sectionId`, even though it picks the language subdomain. Anyone reading the parser, the push receiver or the list adapter has to work out these mappings by hand, and that invites bugs. Results should read plainly: summary, thumbnail URL, aspect ratio and language index, with behaviour unchanged.

Today `WikiSearchHandler` is built with a query and an int it stores as `sectionId`. In `search()` it passes that int to `LanguageResolver.languageCodeAt` to pick the wikipedia subdomain, and it also copies it onto every new `RankedItem` as `rotation`. While parsing, `Item.Description` text goes into `label`. The `source` attribute of `Item.Image` goes into `note`, and width divided by height goes into `scale`, but only when height is not zero. None of these names describe the data, and the handler's own comment already has to explain that the section index is really the language.

I'm renaming rather than adding wrapper accessors, because `RankedItem` is a plain public-field class and every consumer touches the fields directly. The names become `summary`, `thumbnailUrl`, `aspectRatio` and `languageIndex`, and the constructor parameter and field in the handler become `languageIndex`. While I'm in `RankedItem`, its `visible` and `loaded` flags also mislead. In the list adapter, `visible` is set when a thumbnail fetch fails, and `loaded` is set before the request starts, so they become `thumbnailFailed` and `thumbnailRequested`. The same confusion exists in `PhotoSummary` and `PhotoDetails`, so I'm cleaning those up together.

Every user of the fields has to follow: the C2DM receiver, which parses pipe-split payloads; `ArticleMiniListAdapter`; and `readFrom`. I keep the order of the reads in `readFrom`, since the stored stream format depends on it. Probably a matching write method needs the same check so the stored data stays compatible. Other callers of `new WikiSearchHandler` and any remaining references still need a search through the project.

A test should feed a small opensearch XML and check the results. Item text, description and image source should land in `name`, `summary` and `thumbnailUrl`. A width/height of 300/200 should give an `aspectRatio` of 1.5, and height 0 should leave it at its default. Every result should carry the `languageIndex` passed in. A truncated final item should still be dropped.